The audio list screen opens its preference files with a bare 0 as the mode argument. This happens in several places: the per-activity file that holds the saved list scroll position, and the shared PREFS_KEY file that holds the shuffle and repeat modes, on both the read and the write side. A reader has to know the Android API to see that 0 means private access. I want every one of these calls to state the intended mode by name, the same way the sibling audio screens and playlist managers are being tidied. Stored behaviour and saved data must stay exactly as they are today.

At present this activity calls getPreferences(0) in two places. One restores the saved list position. The other saves the first visible index and the top offset of the first child. It also calls getSharedPreferences(PREFS_KEY, 0) in four places: writing the shuffle mode, writing the repeat mode, and reading the playlist mode and repeat mode back through PLAYLIST_MODE_PREF and REPEAT_MODE_PREF. Nothing is broken. The problem is that the mode argument is a magic number, so the intent is not visible at the call site.

Context.MODE_PRIVATE is the documented constant for that value, and it is 0. Swapping it in changes no behaviour. The same file names are opened with the same mode, so the existing scroll position, shuffle, repeat and playlist-mode entries stay readable. I'm replacing the literal at each call rather than adding a local constant or a helper that wraps the preference lookup. The framework already provides a named value, and the related files use that same constant directly, so this screen stays consistent with them. I'm not moving to the other modes, such as world-readable or multi-process. That would change access semantics, and that is not what is being asked.

The compile-time detail is the import. I need to check whether android.content.Context is already imported in this file. If it isn't, I have to add it, as the playlist manager files do. The null checks around settings and the editor, and the default values passed to getString, stay untouched. That includes the SEQUENTIAL default for the playlist mode and the OFF default for the repeat mode. Other call sites in this file that pass 0 to a preferences API would probably want the same treatment, so I'll search for them.

A test should confirm continuity rather than new behaviour. Set the shuffle and repeat modes, then recreate the activity: the same values should come back from the PREFS_KEY file. Scroll the list, pause, and resume: the saved index and offset should be restored from the per-activity file. Data written before this edit should also still load, which it will, because the mode value is identical.